The error handler in SimpleRequestCallback switches on bare numbers like -1, -6, -8 and -9. Nobody reading it can tell which failure each number means, and it can drift from the request worker's codes. Make it readable and tied to the worker's definitions, with unchanged toasts.

Right now handleRequestError switches on raw integers. -1 shows network_not_available. -8 and -6 fall through to network_req_failed, the same text the default branch uses. -9 shows network_req_time_out. KORequestWorker already names these failures NO_NETWORK, URL_NOT_FOUND, HOST_ERROR and REQ_TIME_OUT, so I reference those constants in the case labels and reword the Javadoc and inline comment to use the names. That is better than copying the numbers into local constants here, because that would just add a second place to keep in sync. Switch labels need compile-time constants, so I should confirm those fields are static final ints in KORequestWorker. I also need to confirm their values are -1, -8, -6 and -9, or the mapping silently changes.

Nothing else about behaviour changes. Each case still shows exactly one toast and the default branch is unchanged. A test should feed each code, plus an unknown one, through handleRequestError. It should check which string resource is shown and that only one toast appears.